On the Msg screen, tapping Call without the phone-call permission goes straight to a "Permission Denied" dialog. The user is never asked for the permission, so a fresh install cannot place a call until the permission is granted somewhere else. The app should ask for the call permission at the moment Call is tapped. If the user allows it, the number shown on the screen should be dialed right away. If the user refuses, the existing "Permission Denied" dialog should appear and nothing should be dialed. The tests should cover both answers.

Today the Msg tests cover these two cases among others. With CALL_PHONE already granted, tapping call shows the start value and starts a "tel:" intent. Without it, tapping call starts nothing, and the latest AlertDialog is left showing. So the screen's only answer to a missing permission is the denial dialog, and the user never gets the system prompt. That is the gap. On a device where the permission has not been granted, Call is effectively dead. I am rewriting the second test to describe the flow I want, and I am adding a refusal case.

The approach is the standard runtime request. Tapping call with no permission should request CALL_PHONE, and the dial should happen in onRequestPermissionsResult, not be given up on. The other option is to open the dialer with a dial intent, which needs no permission. That changes what Call means, and it would break the existing "tel:" expectation in the granted test, which I want to keep as it is. The denial dialog stays, but only for the refused path.

To pin this down, the first test asserts that the last requested permission is exactly CALL_PHONE. It also asserts that the only started activity is the request-permissions intent (PackageManager.ACTION_REQUEST_PERMISSIONS) and that nothing follows it. Then it grants the permission on the shadow application and answers with PERMISSION_GRANTED. The next started activity must carry "tel:" plus the entry. The refusal test answers PERMISSION_DENIED. It expects no further activity and a latest dialog titled "Permission Denied". Checking the title is stronger than the old isShowing check. I feed the answer through onRequestPermissionsResult with the request code recorded by the shadow, so the test does not depend on the specific request code value. I switch to static imports of CALL_PHONE and assertArrayEquals for readability, and add the PackageManager import. A small helper is shared between the two tests.

Other pieces need to follow. AppRun no longer grants CALL_PHONE up front, so scripted runs must answer the prompt with "allow" or "deny". AppRun's loop over started intents should also skip the request-permissions intent instead of describing it as an app launch. Msg itself needs the request-and-callback logic. One edge case needs a look: the callback should dial only if the permission is actually held when the result arrives, not just when the result array says granted. That is probably why the test grants on the shadow application before answering.